The focus error listener on the mortgage lead form does not build against the standard AndroidX LiveData API. It reads the value through an unclear method, calls an unclear helper for its null checks, and accepts only one specific Boolean LiveData type, so callers holding an ordinary LiveData of Boolean cannot use it. It should work with any LiveData of Boolean and keep its current behaviour: gaining focus clears the error, a null value changes nothing, true shows the message, and false clears it.

Today `onFocusChange` copies its fields into locals and passes each to `lp5.f` along with a name string. That helper is unclear, but it reads as a null-parameter check. It then reads the current value with `liveData.d()`, which is also unclear. The constructor takes a `BooleanLiveData` even though the field it fills is a plain `LiveData`, and the method starts by fetching `MortgageLeadFragment.Companion` into a local it never uses. Gaining focus clears the error. On losing focus, the Boolean value decides whether the message from `errorMessageId` is set or cleared, and null leaves the error alone.

I'll replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same name strings, and read the value with `getValue()`. Other classes are moving to the public `getValue`/`setValue`/`postValue` names in the same way, so this keeps them consistent. I'll widen the constructor parameter to `LiveData` to match the field, and drop the unused companion local. I'd rather not write my own null checks, because the Kotlin intrinsic keeps the failure style that the Kotlin side of the project probably already uses. That depends on the Kotlin stdlib being on this module's classpath, which I still need to confirm.

Widening the parameter keeps the unchecked `(Boolean)` cast. A LiveData holding something other than a Boolean would fail with a ClassCastException when focus is lost, which is the same risk as before. Existing callers that pass the Boolean subtype should still compile, but I'll check every construction site. A Robolectric test should pin down four cases: gaining focus clears the error, and losing focus with null, true, or false leaves the error unchanged, sets it, or clears it.